The car-listing detail screen and its helper listeners use unclear local names like `intenchat`, `profintent`, `datePost`, `timer` and `ntimer`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In ChatClickListener2.onClick, when the listing's ownerId differs from the current userId, the code builds an Intent for Chatmain. It fills in the extras "theirid", "theirpic" and "theirname" from the activity's owner fields and starts that activity. Otherwise it shows an empty toast. The only problem is the local name `intenchat`, which is a misspelled run-together. I'm renaming it to `chatIntent` so it matches the cleanup in the sibling files: `profileIntent`, `venteAchatIntent`, `chatButton`, `elapsedMinutes` and so on.

This is a pure rename. The extra keys, the target class, the branch condition and the toast stay exactly as they are, because Chatmain probably reads those keys. The empty toast text looks odd, but it is out of scope here. A test should check that tapping the chat button on another user's listing still starts Chatmain with the same three extras. It should also check that tapping it on your own listing shows the toast and opens no chat.